Swiping between the shop commission and promotion reward pages in the withdraw records screen should keep the tab highlight and underline in step with the visible page. At the moment the page-change listener cannot reach the tab-selection logic or the tab views it needs. The header should always match the page, whether the user taps a tab or swipes.

The container fragment holds the viewPager and the two tab TextViews, tvShopCommission and tvPromotionReward. It also has updateSelectedTab(view), which clears both tabs' isSelected and then picks one by view.id. Its doc comment says that any other id leaves both tabs unselected and the underline where it is. All of these members are private. TabPageChangeListener takes the fragment as owner, and in onPageSelected it calls owner.onTabClick with owner.shopCommissionView or owner.promotionRewardView. I want the listener to call updateSelectedTab directly with the real tab views, so I am making updateSelectedTab and the two tab properties public.

I am not going through onTabClick, because it probably also switches the pager page. Calling it from onPageSelected could then set a page from inside a page callback. I leave tvLine and viewPager private, since the listener does not need them. Positions past 1 still do nothing. Other code may still use the old view names, so that needs a look. A test should swipe to page 0 and page 1 and check that exactly one tab isSelected each time and that the underline moves.